The callback that fills the wallet's package list implements an interface with unclear single-letter names. It reads its response through a bare field and writes into an adapter field named only "items". That makes it hard to follow, and it is out of step with the other network callbacks, which are moving to the real Retrofit types. I want this callback to use the standard Retrofit callback contract and the descriptive names, and to keep its current behaviour. A null body, a false status, or a failure must still leave the list as it is.

Today PackagesResponseCallback implements im.d_2<Packages>. Its a method takes an im.b_2 call and an im.d0_2 response. It checks response.b for null, casts it to Packages, and when isStatus() is true it assigns getData() to walletActivity.packagesAdapter.items and calls notifyDataSetChanged(). Its b method is the failure path and does nothing. These names are unclear and tell a reader nothing. The sibling callbacks are switching to retrofit2.Call, Callback and Response, so this one should match them. Otherwise RetrofitClient's enqueue calls will end up mixing two contracts.

I plan to implement Callback<Packages>, rename a and b to onResponse and onFailure, and read the body through response.body(). body() already returns Packages, so the cast goes away. I keep the logic itself as it is. A null body and a false status both leave the adapter untouched, and onFailure stays empty. The assignment still casts the data list to ArrayList without copying it, and the existing comment warns that this throws if the list is not an ArrayList. Swapping the types must not quietly change any of that. The adapter field appears to be named packages now, the way PurchaseHistoryAdapter's field became purchases, so I write to adapter.packages. I still need to confirm the rename in PackagesAdapter and that packagesAdapter is still reachable on WalletActivity. I also need to check the enqueue site in WalletActivity, and the javadoc should use the new method names.

A test should cover four cases. A body with status true replaces the adapter's list and notifies it. A body with status false does nothing. A null body does nothing. onFailure leaves the list alone.